When a user chooses a template in the Create tab, opens its form, fills it in and taps create, the template they picked is lost. The QR detail screen does not show that template behind the code, and the saved history entry does not record which background it used. Picking a template should carry through: the detail screen should show the chosen template as the code's background, and the stored record should keep that background. Entries made without a template should be stored with no background. Without this, choosing a template has no lasting effect on what the user gets.

Right now the details fragment sets up its four action buttons, then uses a QrDetailsResultHandler in mode 1 to observe the shared view model's qrData. Nothing there looks at the template the user picked earlier in the flow. So qrBackground never gets the template drawable, and selectedDesign never picks up that choice before the code is saved. The test helper storedRows only reads type, content and isScanned from QR_Table, so the tests have never checked the background at all.

My fix goes in onViewCreated. I'll read the picked template from QrSharedViewModel.getIconRes(), assign it to selectedDesign, and pass it through a QrDetailsResultHandler in mode 0. Reusing the handler means the background is applied the same way the rest of the screen already handles design choices, so I don't need a second code path. This has to run before the qrData observer is registered, so selectedDesign is already set by the time the row is written. I still need to check that mode 0 really applies a background resource. I also need to check what getIconRes returns when no template was picked. The plain URL flow should end up storing -1, and probably that is the view model's default.

In the tests, storedRows will also select the background column and append it after isScanned. I'll update the existing URL assertion to expect a trailing -1, which pins down the no-template case. I'm adding a test that goes Create, then Template, taps the seventh entry in templateRecycler, and checks that the destination is templatePreviewFragment. From there it taps "Text", fills seventhInput with a message, and taps createButton. It then checks three things: the app lands on myQRfragment, details().qrBackground was built from R.drawable.template_7, and a row for Text with that content, isScanned 0 and R.drawable.template_7 as its background eventually appears.

Storing a drawable resource id is fragile if resources get renumbered. But selectedDesign is already what the saved row uses for its background, so a resource id keeps this consistent. The column itself probably already exists in the schema. That still needs confirming, or the SELECT will fail.